The search screen still wraps its findViewById lookups for the list view and the search box in explicit casts. Other views in the code are already looked up without a cast. These leftover casts are redundant noise, and the IDE flags them. They should go so that view lookups read the same way everywhere.

In onCreate, the ListView lv is assigned from (ListView)findViewById(R.id.lv1). Further down, the EditText edittext is assigned from (EditText)findViewById(R.id.search). The target view type is already fixed by the declared type of each variable. Elsewhere in the project, for example the TextView t on the details screen, the lookup is written without a cast. That tells me findViewById is generic in this setup and infers its return type from the assignment. So these casts do nothing except add noise and warnings. I could suppress the warning instead, but dropping the cast is cleaner and matches the other lookups.

Behaviour should not change. With type inference in place, a mismatched view type still fails at runtime the same way it does now. The same leftover casts exist on the details and listdisplay screens (t1, img, home), so I'll clear those too for consistency. No test is really needed beyond the project compiling and the search screen still filtering.